The download-progress screen already keeps the Web section's header count up to date, but the Facebook, Instagram, Snapchat, TikTok and Twitter sections have no matching handling. When a platform's list of in-progress videos fills, empties or has one item change, its header should show the right count, e.g. "Facebook (3)", and hide when the list is empty. The shared "nothing here" view should appear only when every section is empty. Single rows should refresh without redrawing the whole list. Without this, users see stale counts, wrong empty screens or flickering lists.

Near the end of this file sits the Web section's logic: `updateTvSizeWebText` writes a header of the form "Web (n)" from `listMp4Web`, computing n as `listMp4Web.size + 1`. No equivalent exists for the other five platforms. The fragment keeps separate lists (`listVideoFacebook`, `listVideoInstagram`, `listVideoSnapchat`, `listVideoTiktok`, `listVideoTwitter`), separate adapters (`facebookAdapterV2` and so on), and separate header views (`binding.tvSizeFacebook` and so on). All sections share one empty view, `binding.llEmpty`, and one `updateEmptyState` routine that decides whether to show it.

Each platform needs the same five operations. The first is "show": make the header visible and hide `llEmpty`. The next two are "removed" and "changed", which forward an index to `notifyItemRemoved` or `notifyItemChanged` on the adapter. The fourth is "set data", which passes the platform's list itself to the adapter's `setData`. The last is "update title". When the list is empty it hides the header and calls `updateEmptyState`, which shows `llEmpty` only if every section is empty. Otherwise it writes "Platform (n)" using the exact list size, with no offset. I am adding these as extension functions on `ProgressFragmentV2` in the same file as the Web helper, so the fragment's collectors stay short and each platform reads the same way. A single function parameterised by platform would remove the repetition. But the lists, adapters and header views are separate typed fields, so each call site would still have to pass three references, and the gain is small.

The update-title function deliberately never re-shows a header. Going from empty to non-empty is handled by the separate "show" call, which also hides `llEmpty`. Callers must therefore call "show" whenever the first item arrives, or the header stays hidden despite having text. I will note this in the Snapchat and TikTok comments. The index functions only notify the adapter, so the data must already have changed at that position. Otherwise the adapter's positions drift from the data and RecyclerView can crash or show the wrong rows. `setData` receives the live list, not a copy. Later mutations followed by a per-item notify therefore stay consistent, but a full reset still needs `setData`.

The Twitter functions are written as `suspend`, although nothing inside them suspends. That means they can only be called from coroutines. I need to check that the Twitter call sites already run in a coroutine on the main thread. Every one of these functions touches views and adapters, so every call site, suspend or not, must run on the main thread.

Other files change alongside this one. The fragment, and probably its view model observers, must call these helpers when a download starts, progresses, finishes or is cancelled. The adapters must expose `setData`, and the layout must contain the five header views. I still need to look at how `updateEmptyState` decides emptiness, so that it considers all six lists. Otherwise an empty Facebook list could show `llEmpty` while TikTok still has items.

Tests should pin down the following. With a non-empty list, the header text is exactly "Facebook (3)", "Instagram (2)", "Snapchat (3)", "Tiktok (2)" or "Twitter (3)" for those sizes. With an empty list, the header is gone and `updateEmptyState` runs. "Show" makes the header visible and hides `llEmpty`. The remove and change helpers forward the same index to the right adapter. An empty-to-non-empty sequence ends with a visible header and a correct count.